The patient screen tests are hard to read. Class names are spelled out in full inline, such as the activity controller, the runtime environment, the bundle, the pager adapter, and the bitmap, URI and byte stream classes. There is also an import for a class the file probably no longer uses. The helper that fakes picking a local picture is the worst: it uses several temporary variables, all with fully qualified types. I want the file to read like the newer test classes, with plain imports and a compact picture helper, and with no change to what any test checks.

Right now the patient test file mixes two styles. Most types come in through ordinary imports, but some places name classes in full. The p7 test declares its controller as org.robolectric.android.controller.ActivityController. olderPatientScreensStart builds an android.os.Bundle. The start helper calls org.robolectric.RuntimeEnvironment.getApplication(). The tab helper casts the pager's adapter to android.support.v4.app.FragmentPagerAdapter. The picture-upload helper at the bottom names Bitmap, ByteArrayOutputStream, ByteArrayInputStream and Uri in full every time they appear. At the same time the file imports java.util.concurrent.Callable, and that import is probably dead. I still need to confirm that nothing refers to Callable by its simple name, since the waitFor lambdas are presumably typed by StandIn's own parameter.

The cause is simple drift. Each of these was probably written inline to avoid a trip to the import block, and the file is now noisy next to the other test classes. Those classes already use explicit imports: the circle test, and the main screen test, which is moving off a wildcard Assert import. So the fix is to import Bitmap, Uri, Bundle, FragmentPagerAdapter, RuntimeEnvironment, ActivityController, ByteArrayInputStream and ByteArrayOutputStream, use their simple names, and drop Callable.

I also want to shorten the picture helper, not just strip the package prefixes. Today it keeps the bitmap in a local named b and copies the PNG bytes into a final array named bytes, which the supplier lambda then wraps. I can chain createBitmap straight into compress and let the lambda read from png.toByteArray() directly. This works because png is assigned once, so it is effectively final and the lambda can capture it. toByteArray returns a fresh copy on every call, so each time the content resolver asks the supplier for a stream, it still gets a new ByteArrayInputStream over the same complete PNG. That matches the old behaviour even if the upload code opens the URI more than once, for example once to read the bounds and once to decode.

There are a few edge cases to check. None of the new simple names may collide with anything already in scope. The local b in olderPatientScreensStart is a Bundle in its own method, so it does not clash with the old bitmap local, which goes away anyway. The file already imports android.support.v4.app.Fragment and FragmentActivity, so FragmentPagerAdapter from the same package fits alongside them. The URI string and the 40 by 30 ARGB_8888 PNG at quality 100 stay exactly as they are, so whatever the upload screen decodes is unchanged.

Nothing else in this file needs to change in behaviour. The sibling test classes are being tidied in the same spirit. The profile tests' meTab and open helpers also gain windowFocusChanged(true), which brings them in line with how this file's start helper already builds activities.

There is no new behaviour to test, so the check is that the file compiles with no unused imports and that every test in the class passes as before. The key one is the picture-upload path behind p7_recordPicturesAndUpload, because that is the only place where the rewrite changes how the data is produced rather than just how types are spelled. If that test still sees the picked image uploaded, the supplier rewrite is sound.